In the sentence-completion (SCSJ) game, two things go wrong once a level is answered. The right or wrong icon is meant to fade in but stays invisible, because its image ends up fully transparent. And a solved text is recorded in the database under the "dz" game type instead of its own "sj" type, so this game's progress mixes with the other game's. Both should be fixed so the feedback icon shows and each game keeps its own solved history.

Before each FadeIn, the wrong and right handlers in SCSJActivity call mImageRightOrWrongIcon.setAlpha(0). With an int argument on an ImageView, this resolves to ImageView's deprecated setAlpha(int), which sets the image (drawable) alpha on a 0–255 scale. It does not set the view alpha. YoYo's FadeIn then animates the view alpha up, but the drawable stays at alpha 0, so nothing shows. The fix is to pass 0f so that View.setAlpha(float) runs and FadeIn starts from a transparent view, as the comments in FhlActivity describe. FhlActivity has the same mistake: its setAlpha(1) would make the image almost invisible at 1/255, and mImageSC.setAlpha(0) hides the image. Those calls need the float form as well. I keep the float form rather than calling setImageAlpha, because the animation works on view alpha.

Separately, the background runnable after a correct answer calls DbService.insertGsid with "dz", which looks copied from the DZCS activity. It should record "sj", and the comment above it should change to match. Errors there are still only logged. A test should drive the SCSJ game through a wrong and a correct fill. It should check that the icon is visible, uses the public_icon_wrong or public_icon_right resource, and reaches full alpha after idling. It should also check that the gsid lands under "sj" and not "dz". A similar check belongs in the Fhl game test.